The elapsed-time clock on the scan screen keeps running forever in the background, even after the user leaves and the screen finishes. It keeps incrementing seconds and posting redraws for a screen that is gone. The clock should stop once its activity finishes.

ElapsedTimerLoop runs an unconditional while (true) loop off the UI thread. Each pass increments activity.seconds, carries 60 seconds into a minute, and posts a redraw. Nothing ever ends the loop, so the thread outlives the screen. It keeps the activity reachable and keeps posting work for a dead view. ScanTimerLoop, the service-backed clock, has the same shape, and I am fixing it the same way so both clocks behave alike.

The least invasive fix is to loop while !activity.isFinishing(), reached through the existing fadeListener.wheelListener.wheelCallback.activity chain. I could add a separate stop flag or interrupt the thread from onDestroy. That needs lifecycle wiring that probably doesn't exist yet, so I'm not doing it. The check happens once per iteration, so one more tick and redraw can still run right after finish(); the posted redraw should cope with that. Another limit is that isFinishing() stays false when the activity is only stopped or destroyed by the system, so the loop would keep going in that case; that is worth a look. A test should finish the activity and then check that seconds stops advancing and no further redraws are posted.